The delete-account confirmation handler still reaches the current user's token, the REST client and the game API object through accessors that the rest of the app no longer uses. It should use the same access paths as the other game-account handlers so it keeps building and behaving consistently.

Right now, on confirm, the handler shows the progress bar and hides the update and remove buttons. It then takes the account id and reads the token through App.dataManager.userStore.getCurrentUser(). It enqueues removeGameAccount on App.getApiService() with a DeleteAccountCallback. The add and update listeners, GameApi itself and the hero upgrade listener are moving to App.getPrefsHolder(), App.dataManager.globalUserRepository.loadGlobalUser() and App.getRestService(). This file has to follow, or it calls accessors that are going away.

I am only swapping the three accessors. The request stays the same: auth token plus account id, removed on the server by id, with the local row deleted only in DeleteAccountCallback after a successful response. The name getPrefsHolder is unclear for something that returns a GameApi, but I match the other handlers rather than add a separate accessor. The gameApi local looks unused here, so it probably needs a look. A test should check that removeGameAccount is called with the global user's token and the activity's account id, and that nothing local is deleted before the callback succeeds.